When a user picks a photo from the gallery, the app watermarks it and then deletes the file at the source path. That removes the user's own gallery photo. Only the temporary crop file should be cleaned up. Original pictures must stay on the device.

In the gallery-result path, the code writes a watermarked JPEG to finalPath. It then builds a File from `path` and deletes it whenever it exists. `path` can be the original file the user picked rather than a temporary one, so this step probably erases real photos from the user's gallery. The comment calls it the original photo, which confirms the intent was to delete the source. The popup comment in showPictureChoosePopWin says the same thing.

I'll keep the delete but guard it: delete only when `path` equals `selectList.get(0).getCutPath()`, meaning the file is the crop output we created. An uncropped pick leaves the original alone. This assumes selectList is non-empty at this point, which still needs a look. I'll update both comments to describe crop-file cleanup. A test should check that a plain gallery pick keeps its source file and that a cropped pick removes the crop file.